The worker that decides how many light frames to tag for integration builds a sorted array of candidate rows in four places: the star-score, flux, registered-score and normalized-score paths. Each time the array is named `extract1`. The name says nothing about what the array holds, and a nearby comment refers to it by that name. Anyone reading the selection logic has to work out its role from the surrounding loops. I want the array, and any comment that mentions it, named for what it is: the scored candidates ranked before tagging. Behaviour must not change.

Each selection path in the worker follows the same steps. A scores array (`scores2` in the per-group paths, `scores1` in the last one) gets one entry per light row. The row index goes in column 0. Column 1 holds a float score, or null when the row is not a candidate. The code counts the non-null entries into `k` and allocates an `Object[k][2]` array. It copies the index and score of every candidate into that array, then sorts it with a descending comparator: `RowScoreDescendingComparator`, `RowFluxDescendingComparator`, `RegisteredScoreDescendingComparator` or `NormalizedScoreDescendingComparator`. Finally it walks the sorted array and, for each entry, finds the matching row `m` and tags it while `alreadyIntegrated` is below `groupQuota` (or `integratedLights` in the last path).

The problem is only the name `extract1`. It says the array was pulled out of something and hints at an `extract2` that does not exist. It does not say what the array holds, and the array is the core of each path: the ranked list of rows that may be tagged. There is also a comment next to the null assignment. It explains that null, rather than 0, marks a non-candidate so that a row whose real score is exactly 0 is still kept "when extract1 is built". That comment has to change too, or it will point at a name that no longer exists.

I will use `candidates`. The null convention in the scores array already sets up the idea of a row being or not being a candidate, so the name fits the comment's wording. I considered a longer name like `rankedCandidates`, or pulling the repeated build-and-sort block into a helper that all four paths share. The duplication does invite that. But a helper would change the structure, and each path has its own `isCancelled()` checks and its own row filter (" STAR", " REG", " REG" with " NORM", or the column-0 flag). I want a change that is clearly behaviour-neutral, so I will rename in place and leave the refactor for later.

Each declaration sits in its own block inside its branch, so four separate locals can share the new name as they shared the old one. I still need to check that none of those scopes already has a variable, field or parameter called `candidates` that the new local would shadow or clash with. Every use has to move together: the allocation, the two element writes in the copy loop, the `Arrays.sort` call, the loop bound on `length`, and the index comparison `(int) candidates[i][0] == m`. The comparators take the worker through `this` and get the array only as the sort argument, so a local name cannot affect them.

Nothing outside the method should need to change, since the name is local. I will also scan the rest of the file for other comments or log text that still say `extract1`, and update them if any exist.

A test of this selection should hold behaviour fixed across the rename. Given light rows with known scores, group names and a given `percentToInclude`, the same rows should be tagged, in the same order of preference. It should also cover the edge the comment describes: a candidate whose score is exactly 0 is still counted and can be tagged. Rows not flagged in column 0 should be skipped without using up quota in the normalized path.